The OTP authentication service compares the verification library's return codes and the authentication mode against bare integers such as 0, 1, 4, 2 and 3. Readers must guess what each number means, and the comments beside them are the only hint. I want these comparisons to use the library's and the service's own named values, so the code reads by meaning and stays correct if those codes are ever renumbered. Behaviour must not change: every success path, error path, log entry and exception must stay exactly as it is today.

The service checks the returnCode from each OTPVerify call. In the single-OTP path, the two-OTP sync path and the challenge/response path it treats 0 as success, then loads TokenInfo and updates state. After that it handles 1 as "动态口令值过期 AuthNumOutofDate" and 4 as "超过续航天数 Out of backward days", each writing an auth log unless isMulitToken or isSaveLogRT says otherwise. The challenge/response branch also switches on mode, using case 2 for interactive authentication (crSuite) and case 3 for electronic signature (signSuite). These literals stand for codes that someone else defines, and nothing near them ties them to their source.

OTPVerify should already carry named return codes. I will use OTPVerify.OTP_SUCCESS for 0, OTPVerify.OTP_ERR_INVALID_PARAMETER for 1 and OTPVerify.OTP_ERR_NEED_SYNC for 4. Before I rely on them I still need to open OTPVerify and confirm each constant really holds that value, because a mismatch would quietly send results down the wrong branch. The names also do not match the existing comments well. Code 1 is described as an expired OTP yet named as an invalid parameter, and code 4 as exceeding backward days yet named as needing sync. I will keep the comments, since they describe what the service does with the code. I will not change any handling, because the aim is readability only.

For the mode switch I will use auth_mode_cr and auth_mode_sign. They are probably declared on IOTPAuthServ, or somewhere else this class inherits from. Java requires case labels to be compile-time constants, so I need to check that they are static final ints initialised with literals, equal to 2 and 3. If they were not constant expressions the switch would not compile, which at least makes that mistake loud. The default branch stays as it is.

I could define private constants inside this class, but that would copy values the library already owns, and the two could drift apart. I could also map the codes to an enum. That would change the types that flow through hashMap handling and the exception paths, which is more than this cleanup needs. Referring straight to the owner's constants is the smallest change and keeps a single source of truth.

Every occurrence has to move together. That covers the success checks in the single-OTP, sync, challenge/response and both two-OTP methods, and the code-1 checks in both the single-OTP and two-OTP error sections. If I miss one, the file ends up half literal and half named, which defeats the purpose. Other comparisons further down the error handling may still use literals, and I should look at them as well.

Tests should pin down that behaviour is identical. For each verify method, feed a mocked or stubbed OTPVerify result of success and confirm the TokenInfo update happens. A result meaning expired, or a result meaning out of backward days, must produce the same log entry and the same OTPCoreException as before. A challenge/response call with each mode must pick crSuite or signSuite as it does today, and an unknown mode must still fall through to the default.